Callers that need to show a cover image from a file:// uri in an ImageView currently decode the bitmap themselves and handle the no-image case each time. A single way to put such an image into a view is wanted. When the file yields no image, the view should be left untouched so it keeps its background.

ChangeNotifier already has loadBitmap, which strips a leading file:// from the uri and decodes the rest with BitmapFactory.decodeFile. It returns null when nothing can be decoded, and its doc says the view then keeps its background. Every caller that wants the image in an ImageView still has to check for null and call setImageBitmap. The new version rows and dialogs are probably such callers. I add a static loadInto(uri, view) next to loadBitmap. It reuses loadBitmap, passes 0 as documentType since loadBitmap ignores that argument, and sets the bitmap only when it is non-null. I don't set an empty or placeholder drawable on failure, because that would wipe the background the doc promises to keep.

This needs the ImageView import. Callers that do the null check by hand can switch to the new method; which ones do still needs a look. A test should pin down two things. A readable file ends up as the view's bitmap. A missing file leaves the view's drawable unchanged and throws nothing.